The mod-format conversion code works, but some local names mislead anyone reading it. In the flag-word conversion, one variable is called `merge` right next to `merged`, though it actually holds the mask of every mapped bit that gets written as `flagmask`. The weapon-line parser calls its split index `dollar`, a name that explains nothing. The request is to give these clear names and tidy a needless temporary in the URL-style encoder, so the code reads as it works. Behaviour and output must stay exactly the same.

This is a readability cleanup in three places in ModFormats, with no change in logic. The first is the block that turns the two SA flag words, modelflags and handlingflags, into one VC flag set. It keeps two longs. `merged` collects the VC bits the mod actually sets. `merge` collects every VC bit that some SA bit maps onto, whether set or not, and ends up as the "flagmask" field. A reader who sees `merged` and `merge` side by side will take them for the same idea, but one is a value and the other is a mask.

I am renaming `merge` to `mask`. It matches the output key "flagmask", it says what the number is, and it no longer looks like a typo for `merged`. I also need to update the comment above the declaration, which names the variable directly, so it does not keep talking about `merge`. The loop stays as it is: only as many bits as the table holds are checked, a negative map entry with its bit set goes into `skipped` as "no equivalent", and mapped bits OR into `mask`, and into `merged` only when set. The two fields are still written in hex.

The second place is the SA weapon-line parser. After the fire-type check it looks for the first token from index 3 on that is not numeric, and stores its index in `dollar`. That name hints at a dollar sign, which the code never tests for, so it is unclear. The comments already call this position the split token, so I will name it `split`. I could have picked something like `firstNonNumber`, but `split` matches the wording already in the comments and keeps the many offset expressions (`split + 1` through `split + 6`) short enough to read in a row.

The edge cases stay exactly the same and need care while renaming. The early return still fires when the split is below 6 or when split plus 7 reaches or passes the token count. The check loop still runs from 3 while i is less than split plus 8, skips the split token itself, and rejects any other token that is not numeric. Clip and damage are still cut to ints. The fire offset is still stored only when one of the three values is non-zero. Skill still comes from split plus 6 and also shows up in the "skill level" skipped note. Every one of these spots has to be renamed, so none of them keeps the old name and fails to compile, and none gets a wrong offset.

The third place is `enc`. It puts the UTF-8 bytes in a local array that is used only once, as the loop source. I will loop over `s.getBytes(StandardCharsets.UTF_8)` directly. The bytes, their order and the escaping rules stay the same.

Since no behaviour changes, tests should pin down that the output is unchanged. For the flag conversion, a fixed pair of modelflags and handlingflags should still give the same "flags" and "flagmask" hex strings and the same "no equivalent" entries. For weapons, a line whose first non-number is at tok[11] should still give clip from tok[12], damage from tok[13], offsets from tok[14..16] and skill from tok[17]. A line with the split before index 6, or with too few tokens after it, should still return null. For `enc`, "my car!" should still become "my%20car%21".